In IFAASdk.initSimple, the locals that hold the config and callback actually used for a run are named config2 and callback2. They sit right next to the parameters config and callback and to the stored fields currentConfig and currentCallback. Nothing in those names says which one the run uses, so readers have to trace the null-fallback logic each time. I'd like the locals to have names that say they are the values this run works with. Behavior, including restarts from ResultForwarder, must not change.

Right now initSimple takes config and callback, which can be null. When one is null it falls back to currentConfig or currentCallback. When it is not null it stores it into that field first. The result lands in config2 and callback2, and those are what the rest of the method uses. They build the IfaaManager and the IfaaPrefs session, they report a non-"0" register code, and they report the CODE_20 result when ifaaInitMsg is null. The trouble is only readability. The suffix "2" says nothing, and it is easy to grab the parameter by mistake. That would be a real bug on a ResultForwarder restart, where the parameter is null.

I'm renaming them to runConfig and runCallback. These match the existing comment, which talks about reusing the value "stored by the previous run". I thought about dropping the locals and reassigning the parameters, but they are final, and keeping the fields separate keeps the fallback easy to see. I also thought about reading the fields everywhere after the assignment. That works today, since each field ends up holding the run value. But it hides the intent and would break silently if the field assignment logic ever changed. So a plain local rename is the right size.

Every use gets updated, including any further down the method that I still need to check. The compiler will catch any I miss, since the old names will no longer exist. No test should change. Existing tests of a fresh run, a null-argument restart, a failed register and a null network response should pass as they are.